A ChessBoardView placed inside an ordinary layout shows nothing when no background is set on it. The board's configured colours only appear if the view happens to have a background, or is drawn in some other way that bypasses the normal layout drawing path. The board should paint its checkerboard whenever its parent layout draws it, whether or not it has a background. Right now a plain board simply renders blank.

ChessBoardView extends RelativeLayout and builds a RuntimeShader from AGSL_SHADER, attached to a Paint, in its constructor. A ViewGroup sets the "will not draw" flag on itself by default. When that flag is set and there is no background, the framework skips the view's own onDraw and only dispatches drawing to the children. So inside a FrameLayout the board's shader never runs, and the pixels stay empty. I expect an existing test draws the board directly and still passes, because calling draw on the view itself probably behaves differently from a parent drawing it. I still need to confirm that.

The simplest fix is to call setWillNotDraw(false) in the constructor, next to the paint setup. That tells the framework the board draws its own content. The other option is to force a transparent background, but that hides the real intent and changes getBackground for callers, so I prefer the flag. Children of the board are unaffected because dispatchDraw still runs. For the test, I give the board only chess_board_view_00_color1 set to blue and no background, and put it at 40 by 40 inside a FrameLayout. I measure and lay out the parent and draw the parent onto a hardware canvas from an ImageReader. Then I assert that pixel (1,1) is blue, which proves the board was drawn through its layout.